When I go from the photo book list to the upload screen, the upload screen gets the list of photos the list screen was launched with, not the list that has the cover entry in it. The upload screen should get the list that includes the cover, so the cover is part of what gets uploaded.

In PhBookListActivity, when the upload step starts, the intent for UploadLomoActivity is filled in two steps. First selectedItems is put under "selGalleryItems". Then putExtras(getIntent()) copies every extra from this activity's own launch intent. That launch intent was started with its own "selGalleryItems", so the copy replaces the list we just put in. UploadLomoActivity then sees the original selection without the cover. The simplest fix is to switch the order: copy the launch extras first so the other keys still come along, then put selectedItems last so it wins. That is better than removing the key from a copied Bundle by hand.

The list is still put into the intent before coverItem is taken out of selectedItems below, and it has to stay that way. Putting a Serializable extra probably stores a reference until the intent is sent, so this still needs a look. A test should start PhBookListActivity with a "selGalleryItems" extra, go through to upload, and check that the started intent's list contains the cover item.